OfficeTest depends on the time of day the suite runs. One of its steps uses a meeting that starts at 23:50 today. When the run happens late in the evening, that meeting may already have started, and the step then fails. The test should pass whatever the wall clock reads.

At present OfficeTest's setUp only calls Harness.pointAtServer(), so the device clock zone is whatever the machine has. A meeting at 23:50 today counts as not yet begun only if the local time is earlier than that. VisitTest already handles a similar problem in its atMidday helper: it shifts the default TimeZone so that local time reads midday on the same date. I am moving that zone arithmetic into Harness as clockAtMidday(), which returns the zone it replaced, so both tests share one implementation. Duplicating the arithmetic in OfficeTest would also work, but it would be a second copy to keep in step with VisitTest.

Here the shift applies to every test in the class, so I want it in @Before rather than wrapped around a single block. I save the returned zone in a field and restore it in @After, so the shifted zone does not leak into later test classes running in the same process. VisitTest keeps its try/finally wrapper but now calls the shared helper. Harness needs the java.time imports that VisitTest no longer uses, and the TimeZone import. The test should pin down that the 23:50 meeting is treated as not started, no matter when the run happens.